The app can't tell a viewer where a movie or show actually streams in their country. It should list the subscription, free and ad-supported services for a title and region, each once, with logos, in TMDB's order. Rent and buy are skipped, and a blank region means US.

MediaRepository already pulls ratings, images and external ids from TMDB, but nothing reads TMDB's watch providers. I'll add a watch-providers call to TmdbApi, covering both the movie and tv paths, along with response types. A repository method will pick the requested country's entry. I normalise the region by trimming it and upper-casing it with Locale.ROOT, so "gb" finds "GB", and blank falls back to US. It merges flatrate, free and ads, and drops rent and buy, since those aren't "streams on". It dedupes by providerId because one service can show up in several lists. Then it sorts by displayPriority and builds w92 logo URLs through tmdbImageUrl. A failed call or a missing country gives an empty list rather than an exception, and TMDB's link is passed along.

The test should pin down several things using the fake TmdbServer fixtures. The US order is Streamflix then Primeview, with the logo URL built correctly. Lowercase "gb" resolves. A blank region on TV uses US and dedupes Streamflix. A title with no US entry gives an empty list.